The nutrition label on the product details screen is still written against the old nutrition label model and the network response's nutrition fact type. The rest of the product details UI now works with the `app.product` models, where a section carries its ingredients and nutrition facts groups directly. As a result, the label cannot take a section's ingredients as they are, and the screen does not build cleanly.

I want the label to accept the product model's section ingredients and render exactly as it does today. That means ingredient lists first, then every facts group header, then every facts table, with the same serving size and servings-per-container lines.

`NutritionLabel` currently takes a `NutritionLabelData?` and builds a column in three steps. First it draws an `IngredientList` for each ingredient group. Then it draws a `NutritionFactsGroupSection` header for every nutrition facts group. Finally it makes a second pass over the same groups and draws a `NutritionFactsList` for each non-null `nutritionFact`. `NutritionFactsList` is typed on the network response's `NutritionFact`. `buildStyledText` is called as an extension on the label string, both for the fact rows and for the serving size and servings-per-container texts. The product details content now hands this composable the `app.product` section types: it casts each section to `Section`, and the product info composable reads descriptive field names. So this file must take `SectionIngredients` and the matching `NutritionFact2`.

The group lists on `SectionIngredients` probably don't carry the concrete element types. Each ingredient group therefore has to be cast to `IngredientGroup`, each facts group to `NutritionFactsGroup`, and each facts list to `ArrayList<NutritionFact2>` before it reaches `NutritionFactsList`. This matches the `as Section` casts used for sections in the details content. `buildStyledText` in the shop util package resolves as a plain two-argument function, so I'll call it with the prefix string first and the value second. Concatenation stays as before: the fact label plus one space, and the localized serving strings.

I could add an adapter that maps `SectionIngredients` into the old `NutritionLabelData` and leave this composable untouched. That would keep a second model alive only to feed one screen. Tightening the element types in the product model would remove the casts, but that work lies outside this file and would need its other users checked. Casting at the point of use is the smallest change that keeps the rendering identical.

On edge cases, null data or null group lists still render nothing, and a group with a null `nutritionFact` still gets its header but no table. A fact row only gets styled text when both label and value are non-null. The servings count is still always shown through `toString()`. The new risk is that an element of an unexpected type will throw a `ClassCastException` instead of being skipped. A test should render a `SectionIngredients` with two facts groups and check the ordering: ingredient lists, then both headers, then both tables. It should also check that the fact text is the label, one space, and the styled value, that null data renders an empty column, and that a missing serving size hides only that line.